The weather page fragment no longer compiles, which keeps the whole app from building and from being launched in a Robolectric test run. It imports an ads class under an unclear name and calls members with unclear names on it. It reaches into the main screen for a menu layout, a menu panel and a pull-to-refresh view that the main screen does not declare. It also uses view-holder field names that don't match the holder. I want the fragment to build against the real support, ads and pull-to-refresh APIs, with its runtime behaviour unchanged.

Right now `WeatherPageFragment` inflates the weather page and stores each view in the `views` holder. It wires the two header buttons, sizes the archive row from `AppConfig.screenHeight`, and fades the blurred background in as the page scrolls. It also switches the pager's pull-to-refresh mode depending on whether the page is scrolled down. None of that can run, because the file fails to compile in several independent places.

The first group of failures is library references. The ads import is `com.google.android.gms.ads.d_2`, and the action-bar height comes from `d_2.g.a(context)`. In the real ads API the matching call is `AdSize.SMART_BANNER.getHeightInPixels(context)`, so I'll import `AdSize` and call that. The result still goes through `AppUtils.pxToDp`, so the rest of the height calculation stays as it is. The menu button calls `AppWeatherScreen.menuLayout.h(AppWeatherScreen.menuPanel)`. `AppWeatherScreen` actually exposes a `DrawerLayout drawerLayout` and a `ListView drawerList`, and the drawer navigator closes its drawer with `closeDrawer`. So the intent here is `drawerLayout.openDrawer(drawerList)`. In the same way, the scroll handler uses `AppWeatherScreen.pullToRefreshView`, but the screen's static field is `pullRefreshPager`. Both `setMode(Mode.DISABLED)` and `setMode(Mode.PULL_FROM_START)` have to go through that field.

The second failure is `@Override` on `citrus()`. As far as I can tell, neither `Fragment` nor `ScrollViewListener` declares that method, so the annotation is a compile error. `AppWeatherScreen` and `DrawerNavigator` drop the same annotation on their `citrus()`. I'm keeping the empty method itself, since removing it isn't needed for the build and might matter to something that still needs a look.

The third group is the view-holder field names. The fragment writes to `menu`, `addCity`, `background`, `thumbnail`, `archiveString` and `archiveIcons`. The holder probably declares `nextButton`, `prevButton`, `icon`, `iconSmall`, `windText` and `table` instead. I'll confirm that against the holder class before relying on it. One option would be to rename the holder fields to match the fragment. The other is to rename the fragment's uses to match the holder, and I prefer that: the holder is shared state, and other code may already use its names. That means every use has to change consistently. This covers the findViewById assignments and the two click listeners, and it covers the `BackgroundLoader` arguments (`icon`, `iconSmall`). It also covers the archive sizing (`windText`, `table`) and the alpha fade on `iconSmall`.

Some of the holder names don't describe the views they hold. The button found by `R.id.menu` lands in `nextButton`, yet it opens the drawer. I'll leave the pairing with the layout ids exactly as it is and change only the Java names, so no view changes role. The archive sizing deliberately uses `screenHeight` where the block below uses `screenWidth`, and I'm not touching that either. The alpha factor and the pull-to-refresh toggle logic stay as they are.

For verification, the real check is that the project compiles and the main screen comes up under Robolectric. The test would launch the startup activity, follow it to the weather screen, let background threads settle, and capture the visible texts and a screenshot. A focused assertion could go further. It could check that clicking the menu button opens the drawer, and that scrolling the page down sets the pager's mode to disabled while scrolling back to the top restores pull-from-start.